The generic web view activity crashes when it is opened without a "url" or "title" extra. The debug log call throws on a null url before the empty-url check can return gracefully. A missing title then crashes on the check for the "关闭标题" title. The screen should tolerate absent extras: log the missing url, bail out via the existing empty check, and treat a missing title as an ordinary title.

In onCreate, the url from the extras bundle goes straight into Log.e. A null message makes Log.e throw, so the TextUtils.isEmpty(urlStr) guard right after it never runs. Later, title is passed to register_title.setText, which accepts null. But the next step calls title.equals("关闭标题") to decide whether to hide the llys title bar, and that throws when the title extra is absent. Both crashes are null dereferences on values that the code already treats as optional, so I only need to make those two uses null-tolerant.

For the log, I'll wrap the value in String.valueOf. That way a missing url is logged as "null" and the empty check still handles the early return. I keep the log rather than moving it below the check, so the missing-url case stays visible in logcat. For the title, I flip the comparison to "关闭标题".equals(title). It returns false for null, so the bar stays visible, which matches how setText handles a null title. The comments describing the old behaviour need updating too. A test should start the activity without a title and with no url at all, and assert that neither case crashes, the bar stays visible, and the url case finishes early.